Applying a custom color can go wrong in two ways. First, the shape-object path is chosen whenever any cells are selected. It should run only when a selected shape object was actually resolved, not on a separate signal that can disagree. Second, when a stroke carries its own alpha, that alpha leaks into the shared color that other components use. A stroke's transparency should affect only the stroke.

The `when` currently branches on `stateProvider.selectedCells.isNotEmpty()` and then force-unwraps `selectedShapeObject!!`. The branch condition and the value it depends on are different things. If cells are selected but the group lookup above does not resolve a shape object, the `!!` throws. Branching on `selectedShapeObject != null` ties the path to what it actually uses. I'm keeping the `!!` for now since the condition guarantees it's non-null, although smart casting may not apply if it's a `var`. The call itself stays as it is, including the fresh `ArrayList(innerIndexList)` for the stroke recursion. I should check that the later branches still handle the case that used to fall into this one.

In the stroke insert, `colorBuilder.tweaksBuilder.alpha` is written straight onto the shared builder. That alpha then persists into every later `colorBuilder.build()`, such as fill components or sibling shapes. It is also a builder mutation, not a local value. Rather than clearing the alpha afterward, which is easy to get wrong if a fill alpha was already present, I'll derive a separate copy via `colorBuilder.build().toBuilder()` and apply the stroke alpha only to that copy. Both `value` and `inBytesBuilder` should then use the copy. A test should cover two things. One: a shape whose stroke has an alpha tweak while its fill has none, checking that the fill component's color carries no stroke alpha. Two: cell selection where no shape object is resolved, checking it doesn't crash.